The low-level BLE scanning class is called DeviceScanner2, which sits beside DeviceScanner and reads like a leftover second draft. The name says nothing about what it does, so the device package is confusing. Rename it to describe its role, with no change in behaviour.

Right now DeviceScanner holds a final DeviceScanner2 field and takes one in its constructor. DeviceScanner2 wraps an RxBleClient, owns a Disposable, and keeps a BehaviorSubject<Boolean> of results. So it is the raw BLE scan driver, and DeviceScanner sits above it, adding the interval timer, the paired-device subject and the connection-state handling. The "2" suffix hides that split. I'm renaming the class to BleScanner, a name that says plainly what it wraps. NotificationCenter2 has the same problem, and I'm renaming it to CharacteristicNotifications in the same pass.

Because this is a type rename, every reference has to move together. That covers the field and constructor here, the class and its constructor, the ScanDoneAction and ScanSubscribeConsumer helpers, the AppModule provider methods and imports, and the Dagger component's Provider field. Leftover names such as the deviceScanner2 parameter and provider field still compile, so I can leave them. Behaviour should not change, so the existing tests only need to compile and pass.